Following or unfollowing a profile can crash when the current user's own info, or its follow list, has not been loaded yet. The server request still succeeds. The local update should then just be skipped rather than throwing, and the app should keep working.

In the follow callback, once the request succeeds, the code builds a ProfileUserFollow, fetches getSelfUserInfo() and adds the entry to its follow list for immediate effect. It assumes both the user info and the list exist. If self info has not been fetched yet, or the list is null, this throws a NullPointerException. The unfollow callback has the same problem: on errorCode >= 0 it rebuilds the follow list from getSelfUserInfo().getFollowList() with no check. In both cases the local list is only an optimistic copy. Per the comment, a refresh afterwards replaces it with the server's version.

Since the refresh restores the true state anyway, I skip the optimistic update when either object is null instead of creating an empty user info or list. Follow gets a guard around the add. For unfollow I fold the null checks into the existing errorCode condition. I still need to confirm that skipping the branch does not also skip anything else, such as the refresh or a callback to the caller. A test should run follow and unfollow with a null self info and with a null follow list, expect no exception, and check that the list still updates normally when it exists.